This list fragment does not read well and probably does not build cleanly against the project's dependencies. It captures generic types for Gson with a helper whose name, `d.p.b.u.a_2`, is unclear. It adds the menu-bar header to the list through an equally unclear method, `b`. Similar spots in other files have the same problem. I want these calls expressed through the libraries' readable public APIs, with identical behaviour. Cached topic lists, offset pages and topic labels must still deserialize into typed objects, and the menu bar must still appear as the list header.

Today the fragment builds a `Type` in three places by creating an anonymous subclass of `d.p.b.u.a_2<...>` and calling `b()` on it. Those places are the topic label parsing (`List<TopicTagsInfo>`), the cached `Result<TopicList>`, and the cached `Result<TopicOffsetData2>`. Each result goes to `gson.fromJson`. The header is attached with `recyclerView.b(headMenuBar)` in both branches of `isAllTag()`. These names are unclear and probably do not match the public Gson and list-view APIs the project compiles against. Gson's own equivalent is `com.google.gson.reflect.TypeToken<...>` with `getType()`. For the list, the readable call is presumably `addHeaderView`, but I still need to confirm that method exists on the list view class the fragment uses.

I keep the anonymous-subclass form. The empty `{}` body is what keeps the generic argument available at runtime; without it Gson would produce maps instead of `TopicTagsInfo` or `TopicList` elements. I use the fully qualified `TypeToken` name so I don't have to touch imports here. The two `isAllTag()` branches do the same thing and could be merged, but I leave that structure alone to keep this change purely mechanical.

The same pattern appears elsewhere: `SendAffairProtocol`, `SortCommonUseProtocol`, `LiveChatFragment`, `SubjectAudioManager`, `NoticeHtmlEditorFragment` and `AttachmentVideoActivity`. In `AttachmentVideoActivity`, `gson.a` also becomes `fromJson`, so those files need the same treatment. Tests should check three things. A cached `Result<TopicList>` must yield a real `TopicList`, and a null parse must give null data. Parsed labels must be `TopicTagsInfo` instances. The menu bar must be added as a header in both tag modes.